The dashboard's activity-pair consumer, and several similar observers, consumers and combiners, refer to the Kotlin pair type by the unclear name `kotlin.k_2` rather than `kotlin.Pair`. That makes the code hard to read and ties it to a name the project's Kotlin types probably don't expose. Code should refer to the standard pair type by its real name.

Right now `ActivityPairConsumer` imports `kotlin.k_2`. Its typed `accept` takes a `k_2<Activity, Activity>` and passes the whole pair, unchecked for null, to `getDistanceActivityLiveData().a(...)`. The bridging `accept(Object)` casts to `k_2`. Nothing about this behaviour needs to change. Only the type reference is wrong. `k_2` is an unclear name for what is plainly Kotlin's `Pair`, since the elements are read via `c()` and `d()` elsewhere. I change the import and both signatures and casts to `kotlin.Pair`. I keep the raw cast in the bridge method as it is, because making it generic adds nothing.

This can't be done file by file. The producers that build the pair, such as `RatioPairCombiner`, `PairCombiner` and `StatePairMapper`, and all the consumers and observers have to switch together. Otherwise the casts throw at runtime. The null-check calls in the combiners move to `Intrinsics.checkParameterIsNotNull` as well. I should search the project for any remaining `k_2` references. A test should check that a `Pair` passed to `accept(Object)` reaches the distance live data unchanged.